The falling-note views register their touch listeners through a class named `i` from a libgdx ui package, and ChordView sorts its notes with an unclear comparator `c_2` from an androidx motion package. These are unrelated types, which makes touch handling hard to follow and ties the game widgets to foreign internals. Touch handling and note ordering should be readable and live with the game widgets.

Right now NoteView adds `new i(3, this)` as a listener, ChordItemView uses `new i(1, this)`, and ChordView adds `new i(2, this)` as a capture listener. So one opaque class switches on an integer mode to decide how to treat its target. I'm keeping that mode scheme instead of splitting it into three listener classes. That keeps all three call sites to a single swap and preserves the current dispatch. The new NoteTouchListener sits in the gamewidgets package. For mode 2 it casts the target to ChordView, and for the default case, which covers 3, to NoteView. Both call handleTouchEvent with the event's stage coordinates. Mode 1 does nothing, because the chord's capture listener has already picked the nearest item. It returns true so that touchDown is consumed.

In ChordView I'm also replacing `c_2(8)` with an explicit ascending comparison on getNoteValue. I'm inferring that this is the intended order, so I should confirm it. After that I'll drop the stale imports. A test should check that touching a NoteView or ChordView reaches handleTouchEvent, that a ChordItemView touch does nothing on its own, and that chord notes come out sorted by value.